The teenager-mode password handler still calls its toast, string, activity, time and preference helpers through terse one-letter method names such as `ToastUtils.a(0, …)`, `StringUtils.b`, `ActivityUtils.b`, `TimeUtils.a()` and `SPUtils.a("")`. It even reaches into a raw preferences field to reset the daily usage counter. That makes the flow hard to read and review. It is also out of step with other screens, which are moving to the descriptive utility calls. I want this handler to use the readable helper methods, with every message, navigation step and counter reset behaving exactly as today.

Today the handler reacts to each `TeenagerModeHomeViewModel.UiEvent` through calls whose intent I can only guess from context. `ToastUtils.a(0, StringUtils.b(res))` and `ToastUtils.c(text)` both show a message, and the leading zero probably means a short duration. `ActivityUtils.b()` runs before `ActivityUtils.d()` when mode is CLOSE. When mode is CONTINUE_USE and the password matches, the handler builds a date string with `TimeUtils.a()`, opens preferences with `SPUtils.a("")`, and writes zero under `key_daily_usage_time_<date>` through `sp.a.edit().putLong(...).apply()`. The behaviour is fine. What is wrong is that nobody can tell what the code does without opening each helper.

I plan to map each call to the descriptive method with the same meaning. Toasts become `ToastUtils.showShort`, with resource text going through `StringUtils.getString`, which the password activity already uses. `ActivityUtils.b()` becomes `finishAllActivities()`, matching the logout path in `ActionDispatcher`. `SPUtils.a("")` becomes `getInstance("")`, which `JuniorManager.getDailyUsageTime` already uses to read the same counter. I prefer the wrapper's `put(key, 0L)` to keeping the raw editor chain, because it stops the handler depending on an unclearly named internal field. I still need to confirm that `put` applies asynchronously the way `apply()` did, or at least lands before `getDailyUsageTime` next reads the key. `ActivityUtils.d()` keeps its current form for now. Its meaning is unclear, and guessing a replacement could change what happens after the CLOSE flow.

The delicate part is the date key. The reset here, the pause accounting in `TeenagerModeHomeActivity` and the read in `JuniorManager` must all format the date identically, or the reset clears a key nobody reads. So I'll switch all three to `getSafeDateFormat` with one explicit pattern together, rather than leave any on the no-argument form. I believe the no-argument accessor yields "yyyy-MM-dd HH:mm:ss", and I should verify that before relying on it. Even so, a pattern that resolves to seconds sits uneasily with the comments saying the key is per day. That still needs a separate look, apart from this rename.

The same renames are needed in the other handlers and activities that share these helpers. That includes the phone login handler, the action dispatcher, the call-end handler, the voice record touch listener and the password activity. Doing them in one pass keeps the codebase from mixing both naming styles.

Tests should check several things. Each event shows the expected string resource or message text. A mismatch in both CONTINUE_USE and the other modes clears `etVerificationCode`. CLOSE sets `juniorMode` to false and finishes all activities before the following call. A successful CONTINUE_USE leaves the counter that `getDailyUsageTime` reads at zero. That last check is the one most likely to catch a format or storage mismatch.